The container renderers and the renderer utility decide what to draw from bare integers. Portlet modes appear as 1 through 8, and the link type for the edit form appears as 0. A reader has to rely on nearby comments or switch-case notes to know that 3 means edit or 7 means preview, and a typo would compile without complaint. I want every mode and link-type check in the default container renderer to refer to the symbolic names the renderer API uses, consistent with the related renderer classes. Rendered HTML must stay exactly the same for every mode.

DefaultContainerRenderer compares request modes against literals in several places. renderEditFooter's counterpart opens the edit FORM and passes 0 to PortletRendererUtil.htmlFormActionLink and htmlFormHiddenFields. The button row checks for modes 3 and 5 to choose between apply/ok/cancel and a single close button. The titlebar suppresses the details link when the mode is 7, and otherwise builds it with getAnchorRef for mode 6 only when the portlet has show details. It also falls back to renderDummyActions in mode 7. The action links pass 3, 4 and 2 for Customize, Help and About. PortletContainerRenderer, PortletRendererUtil and MocContainerRenderer repeat the same numbers in their switch statements, name-to-mode mapping and action rendering.

The problem is readability and fragility, not wrong output. Each literal depends on the reader knowing the mode table, and the only guard is a comment such as "Modes 3 and 5 get apply/ok/cancel buttons." I will replace each literal with the matching PortletRenderer constant: MODE_EDIT, MODE_EDIT_DEFAULTS, MODE_PREVIEW, MODE_SHOW_DETAILS, MODE_HELP and MODE_ABOUT. The two form-link calls will use PortletRendererUtil.PAGE_LINK. I could introduce private constants local to this class, but that would duplicate the table the other renderers already switch on. Using the shared names on the renderer interface keeps every class reading from one definition.

The key constraint is that behaviour must not move. Each constant has to carry exactly the value of the literal it replaces: MODE_EDIT 3, MODE_EDIT_DEFAULTS 5, MODE_PREVIEW 7, MODE_SHOW_DETAILS 6, MODE_HELP 4 and MODE_ABOUT 2. PAGE_LINK has to be 0. This matters because the header and footer must resolve the same mode, since the form opened in one is closed in the other. The switches in PortletContainerRenderer and PortletRendererUtil also need these to be compile-time static final ints, or the case labels will not compile. I still need to check the declarations for that. I also need to check that nothing else routes 0 into the form helpers with a different meaning.

The same substitution has to happen in PortletContainerRenderer's header and footer dispatch, in PortletRendererUtil's mode-name conversions and title lookup, and in MocContainerRenderer's title and action rendering. Other renderers probably still use literals and deserve a look. The explanatory comments that mention numbers, like "In mode 7 the title is never a link," stay accurate as long as the values are unchanged. They can be tidied later.

A test should pin the numeric value of each mode constant and of PAGE_LINK. It should round-trip every mode through the name conversion and back, including "link" for MODE_LINK. It should also render a sample portlet in each mode through DefaultContainerRenderer and compare the HTML with today's output. That comparison should confirm three things: edit and edit-defaults get the three buttons, preview shows the action labels without links, and the details link appears only when hasShowDetails is true and the mode is not preview.